In the install work order list, recycled rows show stale data. When an order's progress value matches no known state, the row keeps the state badge from whatever order it last displayed. Addresses with a missing part show the literal text "null". The badge should be hidden when there is no matching state, and missing address parts should show as nothing.

In the install item's convert logic, I look up the state with findStateById(String.valueOf(item.dqjd)) and call stateView.updateState only when a state comes back. When the lookup returns null, I never touch stateView. Its visibility and text are left over from the previous binding of the reused view holder, so a row can show a wrong badge. I'll make both branches explicit: set VISIBLE before updateState when a state matches, and INVISIBLE otherwise. Setting visibility on every bind matters, because once one row hides the view, a later match on the same holder has to bring it back. I'm choosing INVISIBLE over GONE so the layout of the row stays stable. I'll update the comment to say the view is hidden.

The address is built with String.format("%s%s%s%s%s", ...) from sfen, cshi, xian, xzhen and dizi. %s turns null into "null". I'll wrap each part in Objects.toString(part, "") and add the java.util.Objects import. The parts are still joined with no separator. A test should bind a matching item and then a non-matching item to the same holder, and check that the state view ends up invisible. It should then bind a matching item again and check the view is visible again. It should also check that an item with null address fields renders with no "null" text.